Deleting a child's school-guard strategy by target removes the wrong rows. deleteChildSchoolGuardStrategyDb takes a target string but matches it against the deviceId column. Records keyed by target stay in the table, and any row whose deviceId happens to equal that string is deleted instead. Deleting by target should remove exactly the rows whose target matches.

In SchoolGuardStrategyDbSchoolGuardStrategyDbDao_Impl, the prepared statement behind deleteChildSchoolGuardStrategyDb runs "DELETE FROM SchoolGuardStrategyDb WHERE deviceId=?". The method's parameter is named target, and a separate statement, __preparedStmtOfDeleteChildSchoolGuardStrategyDbByDeviceId, exists for deleting by device id. The comment on it says it has the same SQL text, so the two delete paths probably both filter on deviceId. That looks like a copy mistake. The fix is to point the first statement's WHERE clause at the target column and leave the by-deviceId statement as it is. Merging the two into one shared statement is not an option, because the comment says they deliberately keep separate cached instances.

Both comments then need updating: the one saying the statements share SQL text, and the method comment that names the column. The null case stays as before, since "target=NULL" never matches, so nothing is deleted. I still need to check that SchoolGuardStrategyDb really has a target column and that the DAO interface declares this query the same way. A test should insert rows with different target and deviceId values, call both delete methods, and confirm that each removes only the rows matching its own column.